UserNotifieB and its nested UserNotifie are read-only notification data, but they expose public setters for system, enroll, transaction, unread and message. Any caller can change a received notification summary. These should become read-only value holders so their state stays as delivered.

UserNotifieB holds three UserNotifie fields: system, enroll and transaction. Each nested UserNotifie carries an unread count and a NotificationB message. Both classes currently have a getter and a public setter for every field. I take these objects to be filled in by deserialization from a server response and then only read, so the setters are just an unused way to mutate them. I plan to delete every setter and keep the getters as they are. I won't make the fields final or add constructors, because that would probably break how the objects get populated.

Before I delete anything, I need to search the project for calls to setSystem, setEnroll, setTransaction, setUnread and setMessage, and fix any caller that builds these objects by hand. Test fixtures are a likely place for that. I also need to confirm that the JSON mapper in use fills fields directly, through reflection, rather than going through setters. If it uses setters, the fields would silently stay null or zero. A test should parse a sample payload and assert that the getters return the expected unread counts and messages.